When an order is placed from the basket and handed over at check-in, the SDK's cache is cleared but the recent orders from the last fetch stay in local storage. After a check-in they should be gone along with the carts, so stale order history is not kept or shown.

BasketAPIHandler.clearCache today only calls deleteCarts(null). The cart records go, but the recent orders kept from the last fetch stay in storage as RequestMapperRecentOrder rows. Callers use clearCache after a check-in as "reset the SDK's ordering cache", so leaving recent orders behind is probably not what they expect. I'll put the removal inside clearCache rather than asking every caller to make a second call. That keeps the single entry point and matches what the hand-over flow already assumes.

I'll get the StorageManager from OrderingManager and open a Storage. Then I delete the result of querying every RequestMapperRecentOrder, and commit. The storage and the manager are closed in a finally block, so a failure does not leak them. If nothing is cached, deleting an empty result should be harmless, but I still need to check that. The order-placed test should fetch recent orders, complete the hand-over, and then assert that zero RequestMapperRecentOrder rows are left in storage.